Several DTO setters have misspelled or mismatched parameter names, such as "discouts" and "aqcuisition". They are confusing to read and trip spell checkers and IDE parameter hints. The parameter names should be corrected to match the fields they set, with no change in behaviour.

In InvoiceVerificationDTO, setDiscountsApproved takes a parameter named discoutsApproved and setAcquisitionCosts takes one named aqcuisitionCosts. Both assign correctly to this.discountsApproved and this.acquisitionCosts, so behaviour is fine. The names are simply typos that differ from the fields. The same kind of drift shows up elsewhere, for example setSupplierContactPersonName and setSupplierContactPersonId in PurchaseOrderDTO, which take a vaguer supplierContactPerson. So I'm treating this as a small naming cleanup across the DTOs rather than a one-off fix.

I'll rename each parameter to exactly match its field and keep the this. qualifier so the assignment stays unambiguous once the names coincide. The alternative would be to drop this. and use a different name, but matching the field is the usual bean convention. Parameter names aren't part of the Java method signature, so callers and serialization via getters and setters shouldn't be affected. It's still worth a look for anything reflecting on parameter names. No new test is really needed. At most, a round-trip set then get of each property confirms nothing shifted.